The game logic in ThrongsGame (and ThrongsGame2 alongside it) picks an action type by bare integer: the switch that applies an action and the filters in move ordering compare ai.idx() against 0 through 7. A reader has to know by heart that 2 means a plain move or 5 means a voluntary pass. Renumbering or adding an action type could silently break these checks. Each branch and filter should name the action kind it handles, with no change in behaviour.

Right now the apply switch in ThrongsGame branches on ai.idx() with cases 0 to 6. 0 is the add, which has the special opening colours. 1 is capture, 2 move, 3 the add-move, 4 the capture-move, 5 the voluntary pass and 6 choose-side. The ordering loop skips idx 5 during the opening. It also skips idx 2 when the target cell is in addNCaptures or couldBeCaptured says the piece could be taken. ThrongsGame2 does the same, with 7 for Select. Only the comments and the casts, such as (ChooseSide)ai, show which number is which kind, so the meaning is implicit and fragile.

I want each action class to expose its index as a constant: Add.IDX, Capture.IDX, Move.IDX, AddMove.IDX, CaptureMove.IDX, VoluntaryPass.IDX, ChooseSide.IDX, and Select.IDX for the second game. Every literal gets replaced by the matching constant. Because the constants are used as switch case labels, they must be compile-time int constants, so static final int fields with literal values. I also need to check that each class's idx() returns its IDX rather than a separately hard-coded number, or the two could drift apart. A central enum or lookup table is another option, but keeping the number on the class it identifies keeps it local. It also leaves ThrongsGame2 free to carry the extra Select.

Behaviour must not change. Any test should confirm that each constant equals the value idx() reports for an instance of that class, and that the constants are distinct. Both games should play the same action sequences as before, including the opening placements, the pass-skipping during ordering and the choose-side turn handoff.